Callers of KueOkHttp cannot register an error handler under a natural name: they have to call `catch_`, which reads like a workaround. They want to write `catch { ... }` instead. Inside a `get { }` or `post { }` block they also want to reach the request wrapper as an explicit argument (`it`), for example to pass it on to helpers, not only as the implicit receiver.

Today `RequestWrapper.catch_` stores the failure callback in `fail`. `get` and `post` take a receiver-only lambda, `RequestWrapper.() -> Unit`, and call it as `init(wrap)`. `catch` is a soft keyword in Kotlin, so a member function can carry that name, and I rename `catch_` to `catch`. Every existing `catch_` call site then has to be updated. I still need to find those across the project. I change the lambda type to `RequestWrapper.(RequestWrapper) -> Unit` and call it with the wrapper twice, as `init(wrap, wrap)`. That way the receiver and `it` are the same object. Existing blocks that only use the receiver still compile, because a single implicit parameter is allowed.

The surrounding behaviour should stay as it is. `get` still sets GET before init and before the interceptors run. `post` still forces POST only after the interceptors have run. I am also importing `HttpLoggingInterceptor`. That probably requires the okhttp logging-interceptor artifact in the build, which I still need to check. A test should pin three things: the receiver and `it` are the same instance, a failing request reaches the handler registered with `catch`, and each verb still sends its expected method.